The month calendar's option to turn off the selected-week highlight only works partly. With highlighting disabled, days of the current month are left plain. But leading days from the previous month and trailing days from the next month can still get the week-highlight background, and an extra row of seven days can still be added at the bottom. Disabling highlighting should affect all cells and the row count the same way. Separately, days in that extra appended row never show an event marker, even on days that have events. They should show one like every other day.

The grid is built in three loops: leading previous-month days, current-month days, and trailing next-month days. After them there is an optional extra row. Only the middle loop checks `highlightDisabled`, and a comment there says so outright. The leading loop sets `background = 8` whenever `diff >= 0` and the day falls within `diff` of `maxDayOfMonth`. The trailing loop does the same when `lastDay > maxDayOfMonth`. Both also bump `wholeWeekSelectedCounter`. Then `wholeWeekSelectedCounter < 7` appends a whole extra row. With highlighting off, the middle loop never counts anything, so the counter is probably often below seven. That means the extra row may be added because the highlight is off, which is the reverse of what we want.

The fix is to guard all three places with `!highlightDisabled`: the leading highlight, the trailing highlight, and the extra-row condition. That matches the middle loop. I'd rather not reset the counter or recompute it, because the existing check on the flag is the simplest consistent rule. The comment about only current-month days checking the flag becomes false, so it goes.

The appended row also differs from the other loops: it never calls `hasEvent(day)`. Other cells seem to mark events by shifting `background` by 10, probably +10 for non-negative values and −10 for negative ones. I'll apply that same shift in the extra row, after the today check sets `background = 2`, so a today-with-event cell ends up at 12.

Tests should cover three cases. First, with highlighting disabled, no leading or trailing cell has background 8 and no extra row appears. Second, with highlighting enabled, the week spans across months as in the example of sdDay 29 in a 31-day month. Third, an event date inside the appended row gets the event background.